The widget classes carry small readability problems: unclear parameter names like `l` and `i`, redundant casts and boxing, stray semicolons, and variables with numbered suffixes. Tidy them so the code reads clearly for maintainers, with no change in how any widget behaves.

In SComboBox, the `onItemSelected` callback names its last parameter `l`, which says nothing. It is the row id, so I'll rename it `id`. `setValue` parses the string with `Float.valueOf`, casts the result to `Float`, takes `intValue()` and stores it in a boxed `Integer`, only to unbox it again for `spinner.setSelection`. The cast does nothing, and a primitive `int` is enough. Calling `intValue()` directly on the `Float` keeps the same truncation the comment describes, so "2.9" still selects index 2. A bad string still throws the same NumberFormatException.

The same kind of cleanup goes across the sibling widgets: clearer parameter and local names in Slider and SMechanicalToggleButton, dropping the `2` suffix on the EffectProgress fields, and removing stray semicolons and throwaway temporaries. None of these touch logic. A test should confirm that `setValue` still truncates fractional input to the same index as before.